The media controller overlay is hard to read. Its hide-timer handler names the controller variable `context`, and the play/pause icon is decided by comparing the view state against a bare `3`, backed only by a comment. Make the naming and the playing check self-explanatory without changing how anything behaves.

Right now the message handler casts `owner` to `MediaController` and stores it in a variable called `context`. When `what` is 1 it calls `hideController()` on it. That name suggests an Android Context, which is misleading. I'll rename it `controller`. In the progress update, the panel's playing icon is set by `view.getCurrentState() == 3`, and only a comment says that 3 means playing.

I'll compare against the video view's named playing-state constant instead of the literal, so the check reads for itself. I need to confirm that `IjkVideoView.STATE_PLAYING` exists and really equals 3; otherwise the icon would silently change. The same literal shows up in other controller and activity code, and the key handler's pause/start choice depends on it, so those places should switch to the same constant for consistency. The comment can then be shortened or dropped. A test should show that the icon still shows playing exactly when the state is playing, and that message 1 still hides the controller.